Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the latest styled toast. Another makes the system's running-service list report the curtain service as running. The copies are already drifting: one toast check compares a CharSequence instead of a String, and others inline the cast. I want each helper to live in one shared place that every test uses. Then a change to how toasts are styled, or to how "running" is faked, needs only one edit.

Right now CurtainServiceTest and CurtainStartTest each define a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text as a String. MainScreenExtrasTest inlines that same expression. ImageSourceTest inlines it too, but without toString(), so it compares a String to whatever getText() returns. CurtainStartTest has a private setRunning(), and ImageSourceTest builds the same ActivityManager.RunningServiceInfo pointing at FloatHeadService, then pushes it into the shadow ActivityManager with setServices. That is four copies of one thing and two of another.

There is already a package-private TestSupport class that resets the MaskViewHandler singleton between tests. That is the natural home, so I won't create a new base class that the tests would have to extend. I'll add a static toast() there that always returns a String, which also makes the ImageSourceTest comparison consistent. I'll add a static markCurtainRunning(Context) that takes the context as a parameter, since each test holds its own app. These are plain statics, and the call sites are written as TestSupport.toast() and not through a static import. That makes it obvious where the helper lives.

In this test class I'll delete the private toast() and the now-unused TextView import, and switch three assertions over to the shared helper. The other test files get the same cleanup, including dropping the imports that no longer have a use. This is a refactor of test code only, so the check is simply that every affected test still passes with its assertions unchanged.